The in-app update flow on the personnel main screen misbehaves in several ways. When a user grants storage permission, the app shows a "please grant permission" toast, and the download never starts. Download progress is written into the "check for update" label instead of the updating view. A failed or cancelled download leaves the screen stuck on the updating layout. If the token or parameter requests fail, the update check never runs. The version offered is read from the wrong source. The attendance panel also appears even when that service is not active for the user. All of this should behave correctly.

The permission callback for request code 787 is inverted. It shows the "grant permission" toast only when grantResults[0] is PERMISSION_GRANTED, and it does nothing on denial. I'll split the two branches. On grant, the app should do what it does when the user confirms a download: clear the pending state with downloadManagement.saveState(false), mark downloading with saveStateDownloading(true), hide lay_update_check, show lay_updating, record the version with mgciManagement.saveDownloadVersion(mgciManagement.getAV()), and call startDownload(). The toast moves to the denial branch. The confirm-button path probably does much the same, so I should compare against it to keep them consistent.

In the progress callback, the percentage goes into txt_update_check, which sits in the check layout that is hidden while downloading. It belongs in txtUpdatingPercent. In taskEnd, after the switch on the cause, nothing resets the downloading flag or the layout. I'll always clear the downloading flag. For any cause other than EndCause.COMPLETED, I'll switch back from lay_updating to lay_update_check so the user can retry. On completion I leave the layout alone, because the install step presumably takes over. I should check what the COMPLETED case in the switch already does so I don't fight it.

The version shown and saved comes from mgciClassSave.getVersionNum(). The available version is held by mgciManagement.getAV(), so the dialog title and both onComplete paths that call checkUpdateApp should use that.

Both observers swallow errors. The first has an empty onError, and the second only prints the stack trace. So a network failure means the update check is skipped entirely. I'll have onError delegate to onComplete. In the first observer, tokenSelf may be null after a failure, so the equalsIgnoreCase call needs a null guard. Otherwise onComplete would throw. Delegating could in principle refetch the param file via getParamFile when tokenSelf is non-empty. That is acceptable because it is the same path a successful run takes.

The GPS runnable shows layAttendance whenever getLocationCount() is above zero. It should also require the attendance bit of activeService, so I'll test (activeService & 0x100) == 256. In onDestroy, removeCallbacksAndMessages(runnableGPS) treats the runnable as a message token and won't remove the posted runnable. removeCallbacks(runnableGPS) is the right call.

Tests should cover several cases. Granting permission for 787 starts the download and swaps layouts. Denying it shows the toast and starts nothing. Progress updates the updating label. A cancelled or errored task restores the check layout and clears the downloading state. A failing token request still reaches checkUpdateApp without a NullPointerException. Attendance stays hidden when bit 0x100 is unset.